When a user taps the alternate-lines icon on a higher/lower pick row in the Pick'em lobby, nothing useful happens in the lobby. The lobby needs to open the alternate lines sheet for that pick. The sheet should show a header card for the row's player, built the same way the pick card builds its own header: player name, event name, event start time, headshot, sport icon and team colors. This keeps the sheet consistent with the card the user just tapped, so it is clear which player and stat the alternate lines belong to.

In the lobby view model, the event handler already turns row interactions into shared one-off events. For example, PlayerInfoClickedEvent navigates to player details, and HigherLowerPickRowUiEvent.ScoringTypeIconClickedEvent opens the fantasy points info dialog. There is no branch for the alt-line icon on a higher/lower row, so that tap has no lobby-level effect. I plan to handle HigherLowerPickRowUiEvent.AltLineIconClickedEvent here and emit a PickemEvent2.AltLineDialog. That event type and the UI event itself probably need to be defined or extended elsewhere.

The sheet needs the pick and higher/lower ids, plus everything the header card shows. I want to pass display-ready values rather than the whole pick, so the sheet doesn't need to know the model. I take the stat from pickemOptionPair.leftOrRight.pickemPickStat, and its appearance and player from there. For the event name I use getAnnotatedStringEventNameForPlayer on the appearance and take its plain text, since the dialog payload holds a string. The sport icon comes from Enums.Sport.getAssociatedIconRes, which is why I need a new import of Enums.

Team colors are the tricky case. The team can be null, for example in individual sports. In that case I fall back to player.sport.parseColor(appContext) for both primary and secondary colors, so the header still has a color. I also forward pickSource so the sheet can tell which surface opened it.

A test should confirm four things. Clicking the alt-line icon emits exactly one AltLineDialog. Its ids and player fields match the pick. With no team, both colors equal the sport color. The event name is the plain text of the annotated name. I should also check that the fragment observing shared events actually shows the sheet for the new event.